Several device and blocker APIs have names that hide what they do, plus redundant aliases. One method called "clearResults" actually requests USB permission and connects. The tester's plain start/stop really mean starting and stopping a test. The terminal reader's class and method names are unclear. Blocker state and USB presence each have several equivalent helpers. I want names that match behaviour and one way to query each state, with no change in behaviour.

Today MainActivity calls bleDevice?.stop() in onPause, and ReconnectRoutine calls start() on the same device. On a terminal, MainActivity logs TerminalDevice.isConnected and calls TerminalDevice(this).start(). The blocker label reads BlockerManager.isLocked(), which just returns lockMode. NewHomeFragment calls isSupported(), which just returns isSecondModel. DingoDeviceController has isDevicePresent plus isAttached, isAvailable and isSupported, all doing the same thing. Its clearResults override builds the USB permission PendingIntent, so it is really the connect step. Its comment about vendor id 4292 (0x10c4) also points to onCreate, which looks stale. I will rename the Device operations to startTest, stopTest and connect. I will move the terminal reader to a clearer name whose methods are isDevicePresent and connect. I will drop the alias helpers so callers read lockMode and isSecondModel directly, and keep isAttached as the single presence check.

These are interface renames, so every Device implementer and caller must change together. Other call sites probably exist beyond the ones I know of and still need a check. Behaviour should stay identical. onPause still stops the test, the reconnect path still starts it only when on nav_main, the terminal branch still logs presence and connects, and the blocker label still follows lockMode. A test should check those paths, along with the 4292 vendor-id presence check.